The color, density and shadow-alpha helpers in customviews and lsstyles.color have moved to receiver-style Kotlin extensions. The shadow style code still calls them the old way: passing the color, the dp value or the context as the first argument. It no longer compiles against the new helpers. The shadow definitions and the logic that applies a shadow to a view should use the new forms. The shadows must look exactly the same: same alpha ratios, same elevation, same outline offset and radius, same theme-alpha compensation. Screens and buttons that rely on these shadows must keep rendering unchanged.

The shadow presets are already extension properties on Context: largeShadow, mediumShadow, smallShadow and largeAmbientShadow. Applying a shadow is already View.applyShadow. Inside them, though, the code uses the old helpers. Shadow colors come from wrapping the themed default_shadow color in setAlphaRatio(color, ratio). The elevation target, outline shift and corner radius go through dpToPx(value). The outline colors are compensated with the infix `it scaleAlphaRatio 1f / getAmbientShadowAlpha(context)`, and the same for the spot alpha. Those helpers have been reshaped into extensions on the value itself, or properties on Context, so every one of these call sites breaks.

I could keep thin top-level wrappers with the old signatures so this file stays as it is. That would leave two ways to do the same thing, and callers such as LsButton and ConnectParticipantsScreen are already switching to the receiver style. So I am converting the call sites in place. The themed color becomes the receiver of setAlphaRatio with the same ratios: 25/100 for large, 19/100 for medium and small, 20/100 for the large ambient color. The shadow's elevation, shiftY and radius each become the receiver of dpToPx. The imports move from the get-prefixed alpha functions to ambientShadowAlpha and spotShadowAlpha, read as properties on context.

The outline color expressions need one careful check. In Kotlin an infix call binds more loosely than division, so the old expression already meant scaling by 1f / alpha, not dividing the scaled result. Written as a regular call with the division inside the parentheses, it keeps that meaning. The comment about a theme alpha of 0 making the factor infinite still applies: dividing a float by zero gives infinity rather than throwing, and how scaleAlphaRatio clamps that is up to that helper, so nothing changes here. The existing `let` blocks on nullable outline colors stay as they are.

Callers now read shiftY and elevation as numbers that need toFloat() when fed to the float animation properties. So these fields are probably integral dp values, and dpToPx on them yields pixels. I keep the trailing toFloat() where a float is required: for elevationTarget and for the corner radius passed to setRoundRect. The offset call takes the integer directly. Other files using the old helper signatures or the old get-prefixed shadow getters still need a look, but the button and participants screen are being updated alongside.

A test should pin down that each preset's color has the expected alpha derived from default_shadow. It should check that largeAmbientShadow keeps elevation 150 and a zero spot color. It should check that applying a shadow sets an elevation equal to the preset's dp converted to pixels, and builds an outline offset by shiftY pixels with the converted radius. On API levels that support outline colors, it should check that the ambient and spot colors are scaled by the reciprocal of the theme's alpha, for example doubled alpha for a theme alpha of 0.5.